The status page's Lottie load listener is written against Lottie types with unclear one-letter names (J, N) and calls methods `a` and `e`, so it is hard to read and fragile. It should use Lottie's public listener and task API with readable names, and behave exactly as before.

Right now LottieAnimationListener implements a type named J and holds an N. When a composition loads, it calls `e` on that holder with the error listener stored in elementRef. Then it makes the ZLottieAnimationView visible, sets repeatMode to RESTART, and goes on to start playback. The single-letter names make it unclear what each call does. From context, `e` is probably removing the failure listener from the load task, and `a` is probably the success callback. So I will use Lottie's public types: the holder becomes a LottieTask<LottieComposition>, the class implements LottieListener<LottieComposition>, the override becomes onResult, and the call becomes removeFailureListener.

The failure listener is already typed LottieListener<Throwable>, so that field needs no change. The callers that build this listener probably pass the task that the composition factory returns. I still need to check that those callers compile against the new constructor type. A test should load a composition and then check three things: the failure listener is removed from the task, the view becomes VISIBLE, and repeatMode is RESTART.